The category grid fragment in the room editor does not work as a normal AndroidX fragment. Its lifecycle overrides, argument handling, context lookups, scroll listener and LiveData observer all use short, unclear method names that do not match the Fragment, RecyclerView or LiveData APIs, and the layout ids are used without importing the app's resource class. The fragment should build against the standard AndroidX libraries, read its "cat" argument, show the item grid with live counts and close the popup on scroll. Tapping an item should still reach the hosting activity. Without this, the edit-room screen's category pages cannot be used.

Today CategoryFragment overrides methods named l0, o0, s0 and w0, stores its arguments through w1, reads them back with n(), gets a context with o1() or p(), gets resources with J(), and gets the activity with n1(). The grid registers a RecyclerView.t_2 through grid.l and overrides b. The counts LiveData is observed with h(S(), ...). Where these names come from is unclear, but they are not the public Fragment API, which offers onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments, requireContext, getContext, getResources and requireActivity. So against the real library these methods either do not resolve or are never called as lifecycle callbacks. The file also uses R.id.grid, R.layout.item_sheet and R.id.tvTitle with no import for the app's R class.

The fix is to name each call for what it clearly does. l0(context) calls super and then checks for SelectionListener, so it is onAttach. o0 reads the bundle and resolves the section, so it is onCreate with getArguments. s0 takes an inflater, container and saved state and returns the root view, so it is onCreateView. w0 clears the listener, so it is onDetach. The scroll callback is RecyclerView.OnScrollListener.onScrolled, added with addOnScrollListener. The observer becomes observe(getViewLifecycleOwner(), ...). I also import com.calvofen.puzzle.i.love.hue.blendoku.game.R. I could keep the short names behind small wrapper methods, but the base class would still never call them, so renaming the overrides is the only option that makes the lifecycle work.

Two choices need care. For the ViewModelProvider owner I use requireActivity(). The comment says every caller with the same owner gets the same CountsViewModel, and EditRoomActivity reads viewModel.getCounts().getValue() to place items, so scoping to the activity keeps the fragment and host on one set of counts. For the observer I use the view lifecycle owner, not the fragment. The subscription is made in onCreateView, so if the view is recreated while the fragment lives, a fragment-scoped owner would pile up observers. The adapter call becomes submitList instead of setItems. That probably means ItemAdapter is, or is becoming, a ListAdapter, and its definition still needs a look so the call resolves.

On edge cases, bindCounts keeps getContext() with its null check, so it stays a no-op before the view and adapter exist. After that guard, requireContext() in ItemCounts.buildCounts cannot throw. Other uses of requireContext() come in onCreateView and when building the popup, both while attached. A null LiveData value is still ignored, so the grid keeps its previous items. A missing or unknown "cat" argument still makes valueOf throw in onCreate, which I leave as is. dpToPx now reads getResources(), which also needs the fragment attached, the same as its callers.

Other code has to line up. The fragment calls listener.onItemSelected, and EditRoomActivity now implements onItemSelected instead of onSelected, so the SelectionListener interface should declare that name. The activity's getCounts().f() calls become getValue() too. Its tab icon array is reordered, and it should match the page order of whatever pager adapter creates these fragments, which I still need to check.

A test should launch the fragment through newInstance in a host that implements SelectionListener. It should check that onCreate resolves the section from the bundle, that posting counts to the activity-scoped CountsViewModel fills the adapter, and that posting null leaves the items unchanged. It should also check that scrolling the grid dismisses an open popup, that a tap reaches onItemSelected with the right section, and that no selection reaches the host after onDetach.